The toast calls in the PDF render view's message handler pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The calls should state their duration by name so intent is clear and consistent with other toasts in the app.

The handler in RenderView$34 shows three toasts: one for a string resource carried in message.arg2, one for pdf_cancelled when message.what is 5, and one for pdf_work_done when it is 6. Each passes the literal 0 to Toast.makeText, and 0 is the value of Toast.LENGTH_SHORT. Nothing is broken at runtime. The problem is readability, and sibling classes that show the pdf_saved and pdf_no_app toasts are being moved from magic numbers to named constants (Toast.LENGTH_SHORT, Gravity.CENTER, MenuItem.SHOW_AS_ACTION_ALWAYS) at the same time.

I replace each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a helper. That keeps behaviour identical, since the constant has the same value. The dismiss logic tied to message.arg1 stays untouched. Toast already appears in this class, so probably no new import is needed. Nothing a test can observe should change. At most, a check could confirm that the short duration is still used.